The Plus app's configuration cannot carry several per-brand settings it needs: the display name, whether to skip API initialisation, the deep-link scheme, the Mimevan Go URL, whether Facebook analytics is on, and the GCM sender ID. The Plus application needs to declare these for its brand so the shared code can read them from the config.

AppConfig today has only final fields that the long constructor sets: enabled, brand, vendor, platform, iconRes, preferencesRes and the rest. The new PlusApplication builds its config in createConfig() and then assigns appName, skipApiInit, deepLinkScheme and mimevanGoUrl on the new instance. Those fields don't exist yet. Facebook analytics and the GCM sender ID are two more per-brand settings that have nowhere to live. I'm adding two small nested holders, Analytics (isFacebookEnabled) and GcmConfig (senderId), so related values stay grouped.

I could widen the constructor instead, but it already takes fifteen arguments, and other callers would probably break. So I'm making the new fields public and non-final, and a comment says createConfig() sets them before returning the config. The catch is that a brand which doesn't set them leaves analytics and gcmConfig null and skipApiInit false, so readers need to handle null. I still need to check which code reads these fields. A test should check that the config PlusApplication returns carries the values it assigns.